Every root-scope lookup casts the Koin context's scopeRegistry to a local holder type and reads a rootScope field directly. The holder type sits under different package names across the codebase (reserved, koinscope, yn). This couples callers to an unclear wrapper rather than Koin's own registry. Lookups in CommonActivity and elsewhere should go through Koin's ScopeRegistry and its public root-scope accessor, so resolution depends only on the library's API.

Right now CommonActivity's constructor builds two lazies, one for screenshot dependencies and one for the config store. Each gets its root scope by casting getKoinContext().scopeRegistry to KoinScopeHolder and reading its rootScope field. The same pattern repeats in LoginConfig, LogConfig, GraphicsVerifyViewModel, RNAView, TimeLineRepo and other classes, with the holder imported from several different packages. I would rather not add yet another wrapper or unify those packages. The registry object is Koin's ScopeRegistry, so the cleaner fix is to cast to org.koin.core.registry.ScopeRegistry and call getRootScope(). That ties callers to the library's public surface instead of a field on an unclear type.

The behaviour should stay the same. Each lazy still receives the root scope, and its mode, NONE here and SYNCHRONIZED or NONE elsewhere, is untouched. Every file that imports a KoinScopeHolder variant has to move together, or mixed casts will remain. Some of those files are not in front of me yet and still need a look. A test should check that the lazies in CommonActivity resolve from the same root scope as before, and that the cast does not throw at construction.